The shared app state holder has been reworked: all of its shared state (app info, refresh, read and loading signals, and so on) is now reached through accessor methods, and the separate refresh-signal helper is gone. The bookshelf screen still uses the old property-style access, so it no longer builds. It needs to keep observing the same state.

Right now the bookshelf fragment subscribes to three pieces of shared state by reading them as properties on AppStateHolder: appInfo, which fills the advert banner for slot 104; refreshSignal, which reloads or clears the shelf depending on the "isVisitor" flag; and readSignal, which redraws the reading-minutes value. The holder now exposes these as getter methods (getAppInfo(), getRefreshSignal(), getReadSignal()). These are probably static methods, and Kotlin does not give static getters property syntax, so the old references no longer resolve.

I could put property-style shims back on the holder, but every other caller is moving to the getter calls. A single access style is simpler. The fix here only changes how each LiveData is reached. The lifecycle owner, the observer bodies, the banner slot check and the minutes clamp stay the same. Login screens now push null through getRefreshSignal() instead of the removed RefreshSignals. A check should confirm that a login still makes the shelf refresh, that a read signal updates binding.V, and that app info still fills the banner.